The cart screen goes stale when goods leave the cart from somewhere else. If a user ticks an item that the server has already removed, the server refuses the selection, but the list still shows the item. After the last goods are deleted, the screen should show its empty-cart view instead of a blank list. The cart should always match what the server holds.

The scenario I care about is two stores in the cart, with the second store's only item deleted through the API behind the app's back. Ticking that item's checkbox then gets refused with the toast "请选择购物车商品". Today the refusal probably only shows the toast and leaves the stale row in place. Deleting every item in edit mode probably clears the adapter without switching to the ll_shopCart_null empty view. I still need to look at the cart fragment's select and delete callbacks to confirm this. The fix I want is to reload the cart from the server on a refused selection, and to show the empty state when a reload or delete leaves no goods. Removing just the failed row locally would be weaker, because the server is the source of truth and other rows may have changed too.

The test should pin down several things. Before the deletion, the total reads "¥69.70". The refusal toast appears. The list then shrinks to one store row. Confirming deletion of the rest through tv_edit, btn_delete and the confirm dialog makes the empty view visible with zero rows.